The Java video autoplay helper still decides whether a video is on screen through the old `ViewHelper.isShownOnScreen` check with a 50-pixel constraint. The Kotlin autoplay code and the tooltip managers are moving to the shared view extension for this same visibility test. The Java helper should use that same shared check, so that pausing the current video and picking the next one to play behave the same in Java and Kotlin screens. It should also stop depending on the old helper method.

`VideoAutoPlayHelper` runs a visibility test in two places. The first checks whether the view tagged with the currently playing video's id is still at least 50 pixels on screen, and pauses it through `updatePlaybackState(..., false)` if not. The second walks the visible adapter positions, finds `BaseVideoAutoPlayHolder` instances, reports each one's on-screen state, and stops at the first one that is on screen. Both places call `ViewHelper.isShownOnScreen(view, 50)`. The Kotlin autoplay functions are switching to `isMostlyVisible(50)`, so this Java class needs the same switch to keep both paths in step.

`isMostlyVisible` is a static method of the Java class `ViewExtensionsKt`. From Java I have to call it as `ViewExtensionsKt.isMostlyVisible(view, 50, -1)`. Java does not pick up the Kotlin default, so the third argument, `visibilityTransitionThreshold`, has to be written out. The Kotlin wrapper uses `-1` as its default, and I pass the same value so the Java and Kotlin callers behave identically. I will not route through the `ViewExtensionsCalls` wrappers, because those exist so Kotlin can use the calls as extensions and add nothing for Java. The `ViewHelper` import goes away, since nothing else in the file seems to use it.

The receiver is declared nullable, but both call sites already ensure a non-null view: one through the `itemView != null` guard, the other through a holder's `itemView`. A test should show that a holder more than 50 pixels visible gets `updatePlaybackState(video, true)` and ends the scan. It should also show that a current video that has scrolled out of view gets paused, which checks that `isMostlyVisible` with `-1` matches the old visibility decision.